SearchRequestFactory still takes the old SearchListener and SearchRequest types. Callers already on the single-search API of com.jalnetec.nb (SingleSearchListener, SingleSearchRequest2) cannot use it without adapting. The factory should accept those types directly, so that a search submitted through it runs as a single search and reports to the caller's listener.

Today the static create method takes a SearchListener and an NBContext. It runs validate, which checks the context first, and then builds a SearchRequestFactoryImpl from the listener. The abstract execute takes a SearchRequest. The implementation is being rebuilt to delegate to a SingleSearchHandler, built from a SingleSearchListener, with execute, cancelRequest and isRequestInProgress forwarded to it. The public surface therefore has to speak the single-search types. I could keep the old types and wrap them in an adapter, but that adds a translation layer. Switching create, validate and execute to SingleSearchListener and SingleSearchRequest2 is more direct.

The initialization-before-validation order and the context-first check in validate should stay untouched. Existing callers of create and execute will break and need a look. A test should confirm that execute reaches the handler, and that validation still reports the context problem first when both arguments are bad.